ContentItemWebFragment keeps its view models, its video overlay list, the content web view accessor and the view binding private. This means code elsewhere in the same module, such as tests or extension helpers, cannot read the fragment's state or check it. These members should be visible within the module but stay hidden from other modules, the way the study plan wizard fragments are being opened up.

At present, mainViewModel (activity-scoped), contentViewModel and sidebarViewModel (both scoped to the parent via requireParentFragment()), the fragment-scoped viewModel, videoControlsOverlayList, the contentWebView getter and _binding are all private. Only internalIntents, which is injected as lateinit, is already internal. Anything outside this class in the module that wants to inspect or drive these members has no way to reach them. That probably includes tests and top-level extension functions that work on the fragment. I'll relax each of them to internal. That matches what already happens with internalIntents here and with wizardViewModel and the binding (_binding, or binding in the reminder fragment) in the wizard fragments. I don't want public, because that would widen the API beyond the module. I also don't want a new accessor layer, since that only adds indirection.

Only visibility changes. The delegates keep their owners, and the contentWebView getter still dereferences _binding with !!, so it still throws before onCreateView. Callers in the module need to respect that lifecycle. The parent-scoped models also still throw when the fragment isn't nested. I should check whether the other files in the module that now reach these members compile against the new visibility. A test should confirm from within the module that contentViewModel resolves to the same instance the parent fragment uses, and that contentWebView fails when read before the view exists.